AssetMetadataTask and ShoutcastMetadataTask each carry their own copy of the same tag-reading code (artist, album, year) and the same retriever-release code. Any change to which tags are read, or to how release failures are handled, has to be made twice. The two should share one source of truth.

Today AssetMetadataTask sets the retriever's data source to the asset slice using the descriptor's file descriptor, start offset and length. It then builds a TrackMetadata from three extractMetadata calls: ARTIST, ALBUM and YEAR. In finally it releases the retriever and swallows IOException, then closes the descriptor. ShoutcastMetadataTask repeats the same build and release code word for word around a URI data source. Only the data source setup and the asset task's descriptor close really differ between them. I'll move the tag reading and the quiet release into static helpers on TrackMetadata, since that class already owns the meaning of these three tags. A shared base class would be the other option, but MetadataLoader is generic over its input type, and the two data sources differ too much.

The behaviour has to stay the same. A RuntimeException still returns null. The descriptor close stays local to the asset task, after release, with its own IOException guard. Once this is done, ShoutcastMetadataTask no longer needs its IOException import. AssetMetadataTask still does, for the descriptor close.

A test should check that both tasks still return all three tags. It should also check that a failing setDataSource still yields null and still releases the retriever.